The sign-in callback stub reads the resolve status in transaction 3 through an unclear type, `w5.b_2`, rather than the standard Google Play services connection result. This makes the IPC code hard to read and inconsistent with related sign-in parcelables. It should use the public, well-known type.

In `SignInCallbackStub`, case 3 of the transaction switch unparcels `resolveStatus` as `b_2` using `b_2.CREATOR`, then unparcels an `IntentResponse` and calls `k6.a_2.b(data)`. The name `b_2` tells a reader nothing about what arrives there. Since `ResolveResult` is also moving its `resolution` field to `ConnectionResult`, the stub should read the same type with `ConnectionResult.CREATOR`. Using a different type here would leave the two sides of the sign-in IPC disagreeing.

I'll swap the import of `w5.b_2` for `com.google.android.gms.common.ConnectionResult` and change only the declared type, the cast and the creator. The read order stays exactly as it is, so the parcel layout does not change. The `y5` imports and `k6.a_2` helpers stay untouched. I still need to check the remaining users of `b_2` to see whether the class can go. A test should parcel a `ConnectionResult` followed by an `IntentResponse`, send it through code 3, and confirm both values come back intact.